The adapter description built in LoadAdLambda still goes through an external string helper, HashUtil.concat, whose name does not say what it does. We want the "<adUnitId>, process <adNetwork>" text built directly in the file, so readers can see its format without looking up an unclear utility.

At present describeAdapter passes adUnitId, the literal ", process " and adapterDto.adNetwork to HashUtil.concat. The name suggests hashing, but the call sites read as plain joining. That makes the log text harder to follow than it has to be. The same cleanup is going on elsewhere: BaseNativeController's getLogTag already swaps HashUtil.join for plain concatenation. So I'll use a plain Kotlin string concatenation here, keeping the leading empty string so the result is a String no matter the operand types. Then I'll drop the now-unused HashUtil import. A template would also work, but matching the concatenation form used in the sibling controller keeps the two consistent.

One thing I need to check is how adNetwork renders. If it is the AdNetwork type, string concatenation calls its toString(). That may not match whatever HashUtil.concat produced, so I want to confirm the output stays the same. A test should pin describeAdapter's exact output for a known unit ID and network. I also need to look for any other callers of HashUtil that might still need it.